The loyalty tests contain two cases that open the same loyalty QR screen from the card detail view, and one of them only checks the counter instruction text. That duplicates setup and run time. The instruction check should live in the test that reads the QR code.

Right now loyaltyQrCode opens the card detail screen, clicks imgRight, moves to qisLoyaltyAct and waits for "Show this code at the counter to earn points." loyaltyQrCodeReadsAsTheCardNumber repeats the same navigation and then waits for imvLoyaltyQRCode to hold a BitmapDrawable so it can decode the bitmap. The first test's path is fully contained in the second, so running both costs an extra screen launch to check only the instruction text.

I'll delete loyaltyQrCode and put its waitForText call into the second test, right after qr is obtained and before the image wait. There it also confirms the screen has rendered before the test reads the drawable. Keeping the separate test would mean a failed QR decode still shows whether the screen text appeared, but that extra detail isn't worth a duplicate launch. No other code needs to change. The merged test has to check both the instruction text and that the decoded code matches the card number.